If the user presses Back while the splash screen is still showing, the app still opens the next screen once the delay runs out. Leaving the splash screen should end the launch. Today the user backs out, and then the app appears again on its own.

Right now initSplash posts a Runnable on a throwaway `new Handler()` with SPLASH_TIME_OUT, which is 3*1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished or destroyed during those three seconds, the Runnable still fires and starts whatever screen its branches choose. The user has already left, so the app pops back into view.

I'll store the Handler in a final field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending posts. I prefer this to checking isFinishing() inside run(), because it stops the work outright rather than running it and then bailing. It also covers every way the activity can be destroyed. A test should press Back during the delay, wait past SPLASH_TIME_OUT, and assert that no next activity has started.